Page and mode lookups in GraphManager and its callers still cast their results to Page or ToolsMode, even though the collections are generically typed. These casts are noise and hide type information. Drop them so the code reads cleanly and the compiler does the type checking.

Inside GraphManager, the page lookup by index returns (Page) this._pages.get(idx), and the mode branch assigns mode = (ToolsMode) modes.get(0). The iterator in the same method is already declared as Iterator<Page>. So these casts are probably leftovers from before _pages and modes were declared with type parameters. If the element types are Page and ToolsMode, the casts check nothing the compiler doesn't already check. I'll confirm both declarations before removing them.

The same pattern shows up at callers: getPages().get(0) is cast to Page, pageIt.next() is cast to Page, and the receiver of a getCurrentPage call is cast to Document. I'm cleaning those up together so the codebase stays consistent. I'm only removing casts, not changing what runs. Whether these lines throw on a bad index or empty list is unchanged. There's nothing new to test. The check is that the project compiles without these casts and with no new unchecked warnings, and that existing behaviour stays as it was.